Several SaveData fields have names that hide their purpose. slotOrder really holds the inventory rows equipped as sword, shield, bow and potion. Other fields are misnamed the same way, such as the inventory cursor and the palette theme. Give them names that say what they hold, so the item code reads clearly.

Today PotionItem.use stores its own slot in SaveData.slotOrder[3] and then loads Player2.potionItem's stats from that inventory row. consume decrements the count and writes the stats back to the row at slotOrder[3]. Sword, shield and bow do the same with indices 0, 1 and 2. Player2's comment already explains the array as "inventory rows picked by" it. The name slotOrder suggests an ordering, not equipped rows, so I rename it to equippedRows. While I'm at it I fix the fields with similar misleading names: battleCount used as the inventory cursor, tutorialStep used as the palette index, and equipSlots used as skill cooldown timers.

The rename has to reach every reader at once. That means SaveData itself, Player2's static initializer and constructor, ItemUseScreen, the four item classes, and probably the save and load code, which I still need to check. Behavior must not change. A test should equip each item type and check that the same inventory row is recorded and loaded as before, and that consume at count zero leaves the row untouched.